The mt 690 chat-status handler is out of step with the other push handlers (mt 604, 687 and 697, and the company update). Those handlers now share one base handler, turn the message data into a model with one Gson approach, and use one set of chat-repository method names for looking up, inserting and resetting chats. The 690 handler still uses its own base class, its own parsing call and the older repository names. It should follow the same conventions so that syncing local chat rows to the server's open chats keeps working as the repository is tidied up.

Today ChatStatusHandler extends BaseChannelListener and maps the data map straight onto MT690ChatStatusMessage with GsonUtils.toBean. When no chat is open, it loads every chat for the visitor with getChatsByVisitor, records each company and sets needSync to 0. Otherwise it handles each ChatInfo in turn. It looks the chat up with findChat. If there is none, it creates one, saves it with insertChat, and derives echatId from the returned row id through resolveEchatId. If the chat exists, it calls updateChat. After the loop, if companyList is not empty, it calls resetChatStatus for every company outside that list and then removeIncompleteTalksExcluding.

The sibling handlers already extend DataStreamHandler. They parse by serialising the map with GsonUtils.toJson and reading it back with fromJson. They look chats up with findByVisitorAndCompany, create them with insert, and write the row id back through toInt. This handler is the odd one out, and the old repository names will probably not survive the cleanup. So I move it to DataStreamHandler and switch to the same calls: findByVisitor, findByVisitorAndCompany, insert, and updateStatusExcludingCompanies in place of resetChatStatus. The arguments stay the same: visitorInfoId, 0, 0, 0L and companyList. updateChat keeps its name, as it does in the siblings.

I could keep the old repository names as aliases, or keep resolveEchatId as a local helper. Either would leave two spellings for the same job, and the point is one convention across handlers. toInt is probably provided by the new base class, since every sibling calls it unqualified. I still need to check that it treats the long row id the same way resolveEchatId did, because echatId must match the inserted row. The JSON round trip costs a little extra, but it puts parsing through Gson's normal type handling, as in the siblings. That matters for numeric fields such as newDevice and companyId, which arrive in a generic map.

Some edge cases need care. insert must still return the new row id as a long, because echatId is set only after the insert. I need to confirm the new base class does nothing on its own that this handler would now pick up or skip, such as deduplicating by bin. This handler does not call super.onMessage, so I should look at what DataStreamHandler expects from its subclasses. The empty-companyList guard stays, and the exclusion update sits only in the open-chat branch, so a message that resets everything never reaches it.

A test should feed a 690 message with one company already stored and one new. It should check that the new row is inserted with echatId equal to the converted returned id, that the existing row is updated, and that chats for other companies are reset and their incomplete talks removed. A second case should check the no-open-chat branch: every chat of the visitor ends with needSync 0. A parsing case should confirm that numeric fields from the data map land in MT690ChatStatusMessage with their correct values.